When the search criterion for tipo de movimiento de cuenta corriente externo is built from a composite id, any failure, including a null id, is silently swallowed. The result is a criterion with a missing or partial id condition that still returns a row. Such failures should surface to the caller instead of producing a wrong query.

Today the constructor taking an IDCompuestoDTO sets up a one-row paginator and then adds two equality conditions in the first AND group, one for getId() and one for getIdDeServidor(). The whole block is wrapped in a catch of Throwable that does nothing. If idCompuestoDTO is null, the first dereference throws and the criterion has no id condition at all. If the failure happens between the two calls, only the server id condition is missing. Either way the caller gets back a query that looks valid and returns an arbitrary single record.

I keep the try/catch shape and rethrow inside it as an IllegalArgumentException wrapping the cause, rather than rewriting the block. That way callers get an unchecked exception without new throws clauses, and the original cause is preserved. The same pattern sits in the sibling criterion classes, which I'm changing the same way. I'll also update the comment so it describes the new behavior. Callers that relied on a null id meaning "match anything" probably need a look. A test should check that passing null throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still yields both conditions.